The recommended-apps fetch always talks to one fixed server address built into the code, so it cannot be pointed anywhere else. In particular, tests cannot run it against a local stub server. The early-return guard also never fires, because it checks a fixed non-empty string. The request address should come from the app's configured server for the given context, and the fetch should be skipped when none is set. That way the fetch, caching and listing of recommended apps can be exercised end to end in tests.

Today `fetchRecommendData` guards on `TextUtils.isEmpty` of a literal config URL. That string is never empty, so the guard is dead. The request itself goes through `d.f(params)`, which takes only the bundle, so the endpoint is decided somewhere inside that helper and the caller cannot influence it. The file also leans on two helpers whose names and roles are unclear: `a_2.b`/`a_2.c` to close the output and input streams, and `StringBuilderUtils.builderOf` to add file extensions. `RecentAppsLoader` uses a different `StringBuilderUtils` from another package.

I'll resolve the base address per context through `ServerAddress.get(context)` and return early when it is empty, which makes the guard meaningful. I'll build the full endpoint with `ServerAddress.url(context, "/personal/config.php")` and pass it into `d.f`, which now takes the URL and the bundle. It performs a GET with the params as query, uses 6000 ms timeouts and returns null on a non-200 reply, and the existing null check on `aesResult` already covers that. I could have made `d.f` look up the address itself, but passing the URL keeps the helper free of context and makes the caller's choice explicit. For consistency I'll switch stream closing to `NetworkUtils.close` and the extension building to `StringUtils.newBuilder`. `RecentAppsLoader` moves to the same `StringUtils` and `NetworkUtils`, and its Glide target becomes the named `CustomTarget`/`Transition` types. The con.disconnect() in the finally block stays as it is.

A Robolectric test should start a stub server and call `fetchRecommendData`. It should then assert that `da_cache/recommend_data.json` is written with two `recents` entries, that the logo under `zmob_cache` is downloaded with a non-empty `.png`, and that `getRecommendList` includes an uninstalled package but leaves out one that has a launcher activity.